When a push message is forwarded to an activity through the push scheme URI, characters such as "+", "&" and "#" in the message JSON get mangled or cut off. The receiving activity should get back exactly the JSON text that was sent in the extra parameter.

In tryCallActivitySchem I build the URI by concatenating "pushscheme://", the package name, "?extra=" and the raw JSONObject text, then fire an ACTION_VIEW intent with it. Because the JSON is not encoded, URI syntax characters inside it change the meaning. "#" starts a fragment, so everything after it drops out of the query. "&" begins a new parameter, so the extra value gets split. "+" may be decoded to a space. The reader of "extra" therefore probably receives truncated or altered JSON.

The fix is to percent-encode String.valueOf(msg) with Uri.encode before concatenating. String.valueOf also guards against a null msg. Uri.encode escapes reserved characters, and getQueryParameter should decode them back, but I still need to check whether the receiving side reads the value through something that treats "+" as a space.

A test should send a message whose values contain "+", "&", "#" and non-ASCII text, and assert that the extra parameter parses back to identical JSON.